The full-size gallery image screen is hard to read and maintain. Its image-load callbacks, its argument lookup, its context lookup and the call that attaches arguments in the factory all go through short, unclear names. Nothing shows that one callback means a failed load and the other a finished load, or what the factory is setting. I want this screen written against the ordinary Fragment and Glide vocabulary, like the sibling gallery and section screens. The image, caption and divider must behave exactly as they do today.

Today the fragment implements an interface called g_2 and overrides two methods, b and d. It reads its bundle through z(), gets its context through B(), and in the companion's newInstance it attaches the bundle with K1. The Glide chain calls transition(k_2.j()) and then C0(this) before into(photoView). The parameter types q_2, j_2 and a_2 don't say what they are. From the bodies I can work out the meaning. b takes an exception, a model, a target and a first-resource flag, and it updates the divider from the binding. d casts its resource to Drawable and forwards to onImageReady, so it is the success path. z() returns a Bundle and B() a Context. K1 takes the bundle built by bundleOf, so it sets the fragment's arguments.

The names carry no meaning, so every reader has to repeat that reasoning. It is easy to mix up which callback handles failure, and C0 does not read as registering a listener. The other gallery fragment, SectionFragment and MenuFragment are moving to the standard names: RequestListener, onLoadFailed, onResourceReady, getArguments, getContext, setArguments, listener and DrawableTransitionOptions.withCrossFade. This screen should match them. I could leave the short names and add comments, but comments drift, and the screen would still differ from its siblings. So I am only renaming to the library's own API, with no change in behaviour.

Some details have to survive the renaming. The interface stays raw, not parameterised, so onResourceReady still receives Object. The Drawable cast and the hand-off to onImageReady must stay as they are. onImageReady stays public, and only its Target and DataSource parameter types change. The return values of both callbacks must not change, because they decide whether Glide applies the image itself. In loadArguments, a missing bundle, a missing key or a value of the wrong type must still leave images null. The API 33 split between the typed and untyped getParcelable stays. A null images object still sends a null URL to the request. The caption is still set only when both the context and the images are non-null. The "IMAGES_DATA" key written in newInstance must still match the one read in loadArguments.

I also need to check that BindingFragment and its parents expose getArguments, getContext and setArguments under those names, so that the calls resolve to the real Fragment methods. I need to check that the Glide version in use has listener and withCrossFade with the signatures I expect, and that @Override on onLoadFailed and onResourceReady still compiles. Any other caller of onImageReady, or of the old callback names, would need the same renaming. That still needs a look across the project.

A test should cover the round trip from newInstance through loadArguments, on both sides of the API 33 branch, including a missing bundle. It should call onLoadFailed, including with a null exception, and onResourceReady with a Drawable. Since the divider reflects whichever callback ran last, it should check that the divider's state follows the most recent callback and that each callback returns the same value as before.